The bargain share dialog no longer builds against the current share widget and social APIs. The bottom bar's callback now names its three actions after the buttons (WeChat, WeChat circle, download), not the old friend/moments/save names. The share builder has different method names for the two targets. The save-to-path rendering is an overload of the regular bargain render rather than a separate method. The dialog needs to follow those renames so it compiles again, with the same behaviour for each of the three buttons.

Today ShareActivityBarginDialog sets an anonymous BottomView.ShareCallback that overrides onShareFriend, onShareMoments and onSaveImage. Each handler creates a fresh ActivityView, applies the dialog margins and renders the bargain image. The two share paths call Social.createShareBuilder(...).toFriend() or .toMoments() and then shareImage with the goods name and bitmap, and dismiss the dialog right away. The save path calls shareBargainToPath with the images directory, shows the success toast, and dismisses inside the callback. The callback interface and the builder have probably been renamed elsewhere, so these overrides and calls no longer line up.

The fix is a rename, not new logic. The three overrides become onWechatClick, onWechatCircleClick and onDownloadClick. The friend target becomes miniProgramShare() and the moments target becomes secondaryShare(). The save path calls the shareBargain overload that takes the directory. I keep the mapping one to one, friend to WeChat and moments to circle, because the Pin dialog gets the same treatment. Both dialogs should stay symmetrical rather than drift apart. I should check that miniProgramShare is really the intended replacement for toFriend and not a different share type. The name suggests a mini-program card, but shareImage is still chained after it, so I assume it still shares a plain image. The ordering differs between paths and must not change: share paths close before the bitmap arrives, the download path closes only after.

The generated ViewBinding for this dialog also has to move from DebouncingClickListener to DebouncingOnClickListener, or the butterknife import breaks. A test should check three things. Each button reaches the matching share target. Download writes to imagesDir and toasts on success. The close button still reaches onClickView.